In the transfer screen code, two unrelated captured values share the name $stateFlow. In the pending-event coroutine it holds the current Action. In the screen content lambda it holds the AppUiState. Neither one is a Flow; both are Compose State holders. Anyone reading the code has to check the casts to tell which value is which, and it is easy to mix them up when wiring the navigation and event handling. Each should be renamed to describe what it actually holds, with no change in behavior.

Today PendingEventHandler stores a MutableState in a field called $stateFlow. It reads that field twice: create passes it on when it builds the next continuation, and invokeSuspend calls getValue on it and casts the result to Action. A null value makes the run a no-op. TransferScreenContent also has a field called $stateFlow, but there getValue is cast to AppUiState in the HomeTab, FilesTab, NotificationsTab and AccountTab branches. The shared name hides the fact that one holder carries pending actions and the other carries UI state. It also suggests a StateFlow, when the type is really androidx.compose.runtime.State.

I'm renaming the handler's field and constructor parameter to $actionState and actionState, and the content lambda's to $uiState and uiState. I'm not changing the field types or adding wrappers, because the casts already show what each holder contains, and a rename keeps every call site working. Both fields are public, so any other code that reaches them by name probably needs a look. So do the places that construct these classes, although constructor parameter names don't affect callers. The doc comment on PendingEventHandler that mentions $stateFlow should also use the new name.

Behavior must stay exactly the same. The null-action early return, the branch order, and the composer group keys all stay as they are. A test should check that an Action in the action holder still leads to a push on $backStack or a call on $viewModel. A null value should still change nothing. Each tab should still read its AppUiState from the UI holder.